The mutation classes in app.graphql use opaque type names for their base operation type, response adapter wrapper, JSON writer and scalar adapters (x_2, z_2, g_2, o_2). Readers cannot tell what these are, which makes the code hard to review and maintain. They should read as the Apollo Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters types, with behaviour unchanged.

FeedbackSubmitMutation and its sibling mutations implement x_2<Data>. In each, a() wraps the response adapter in z_2(adapter, false), and d() writes the variables through a g_2 writer with an o_2 scalar-adapter context. The names tell a reader nothing. The way they are used matches the Apollo runtime: the operation supertype, a non-buffered object adapter, a JSON writer and the custom scalar adapters. So I will refer to them by those names: Mutation from x5, and ObjectAdapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Giving each file its own local aliases would only hide the problem, and it would differ between files.

This is a rename of types only. The body of d() stays as it is: the variable keys such as "feedback" are still written with N0, the buffered flag stays false, and b() and c() keep the same values. The same edit has to go into every mutation that uses these types, which are DeleteAcc, DeleteExperience, SubmitSkill, UpdateCommunityMemberProfileColor, SuggestLocation and UpdateProfile, along with any others that import them. Helpers like a0, N0, G, E, e and d_2 keep their names for now. The module needs to compile, and a test should check that each mutation still serializes the same variables JSON and parses the same response.